The threat-distance list dialog is fragile. It crashes when a waypoint comment isn't a number. It crashes when a cloud service hasn't refreshed yet and its timestamp is still null, in both the per-POI AQI time and the shared "last update" summary. It crashes when the fragment is detached while the watchdog thread still posts updates. The summary's virus threshold shows the wrong value. The high-energy distance check tests the wrong field. A newly added smartphone entry doesn't appear in the list. The dialog should tolerate all of these, show "unknown" for missing times, and display correct values.

Several separate defects in this dialog share one symptom: an exception or wrong output during normal use. I want to fix them together without changing how the dialog otherwise behaves. First, the bold-flagging loop parses each comment with Double.valueOf. A non-numeric comment throws NumberFormatException out of the method, so every later entry goes unflagged. The existing comment already says null or empty comments are skipped and keep their previous bold state. Treating a non-numeric comment the same way is the consistent choice, so I'll catch NumberFormatException around the parse and continue to the next entry. I won't pre-validate with a regex, because it would only duplicate what Double parsing accepts.

Second, every SimpleDateFormat.format call takes a static timestamp from a service: UsaAirQualityService.lastRefresh, EarthquakeCloudService.lastUpdate, VirusPointsCloudService.lastRequestTime, FireCloudService.requestDate and HEEventCloudService.queryTime. Any of these is probably null until that service first runs, and format throws on null. Where the dialog renders a time, I'll substitute "unknown" when the date is null. That string is already the placeholder the code uses for missing extension values such as heDistance. I'm doing the null check inline at each call site rather than adding a helper, so the change stays local to this file. Each check reads the static twice, once to test it and once to format it. A concurrent refresh could in theory swap the value between the check and the read. Services normally assign a non-null date, though, so I'll accept that.

Third, the threshold summary prints VirusPointsCloudService.retryCount next to the label "confirmed". That is a retry counter, not a threshold. The field that matches the other thresholds is minMagnitude, so I'll use it. I should confirm minMagnitude exists and really holds the confirmed-case threshold.

Fourth, in both the imperial and metric branches, the high-energy check tests heMagnitude for null or "unknown" but then parses heDistance. If heMagnitude is set while heDistance is null or "unknown", Double.valueOf throws. The guard should test the same field it parses, so both branches will check heDistance.

Fifth, the smartphone-location task runs on the watchdog thread and calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this crashes. I'll capture the activity into a local and return early if it is null. That covers both the smartphone path and the general update path. Android's Activity class has to be imported for the local. Inside the runnable, poiList.add(wp) changes the adapter's backing list without notifying it, so the new row may not show, and ListView can complain about an unannounced change. I'll call adapter.notifyDataSetChanged() right after the add, on the UI thread.

Tests should pin down several cases. A list with a non-numeric comment between numeric ones must still flag the later numeric entries and leave the bad one unchanged. With each service timestamp null, the summary and the AQI time must build and read "unknown". The summary's virus line must show minMagnitude. A waypoint whose heDistance is null or "unknown" must yield "Out of Range" without throwing, whatever heMagnitude holds. Running the watchdog task after the fragment detaches must not crash. Adding the smartphone entry must make it visible in the list.